In ScreenJobsTest, the image-picking step can move on before the picked picture has actually been loaded into picIv. The view may already show a placeholder bitmap, which passes the current wait check. The test should wait until the real picked image is displayed, so later steps do not run against the placeholder.

Right now, after feeding the picker result back to the issue activity, the test waits only until picIv's drawable is a BitmapDrawable. The placeholder R.drawable.ic_picture probably also resolves to a BitmapDrawable, though I still need to confirm that. If it does, the condition can be true immediately, before the asynchronously loaded picture arrives. The test then types the title and content and goes on while the image is still loading. That makes the run racy, and the test is not really checking that the pick worked.

I'm keeping the existing instanceof check and adding a second condition: Robolectric's shadow of the drawable must not report getCreatedFromResId() equal to R.drawable.ic_picture. A decoded bitmap from the picked file has no resource id, so this condition cleanly separates the two cases. I could compare the drawable against some expected bitmap instead, but I have no reference image to compare with, and a fixed delay would stay flaky. No other code needs to change.